The main-thread holder exposes only a plain HandlerExecutor, so RxJava code cannot use it with subscribeOn/observeOn and has to build its own main-thread scheduler separately. Callers need the shared main-thread handle to work directly as an RxJava scheduler that still runs work on the UI thread.

Right now MainThread2 builds a Handler on Looper.getMainLooper() in its static initializer, wraps it in a HandlerExecutor and publishes that as the static mainExecutor. Because it is bound to the main looper, posted tasks land on the UI thread no matter which thread loads the class. The trouble is the type: a HandlerExecutor does not fit RxJava operators. Rather than keeping the executor and converting it at each call site with something like Schedulers.from, I want the field itself to be an io.reactivex.Scheduler, created with AndroidSchedulers.from on the same main looper, taken from mainHandler.getLooper().

That keeps the main-looper binding, and the static init stays free of any dependence on the loading thread. Changing the field's public type breaks callers that use it as a HandlerExecutor or an Executor (calling execute, for example), so those need a look and probably a switch to scheduleDirect or observeOn. The build also needs the RxAndroid dependency. A test should pin down that work scheduled on mainExecutor from a background thread runs on the main looper.